The shopping cart can't cope with an ad point that arrives from the server without a limit price. When such a point is in the cart and selected, working out the total fails instead of producing a sum. The cart loads with every point selected, so one unpriced point is enough to break it. An unpriced point should add nothing to the price total, but it should still count toward the selected-point count and still appear in the list of selected point ids. That way the cart stays usable and the totals stay correct.

In ShopCarAdapter, the price recalculation walks each channel's adcPointList. For every point whose getCheck() is true, it assigns getLimitPrice() straight into a primitive float childPrice and adds that to totlaMoney, then goes on to count the point and collect its id. Since the assignment works, getLimitPrice() probably returns a boxed Float. When the server omits limitPrice, the value is null and auto-unboxing throws a NullPointerException. Nothing after that runs, so the callback never gets a total.

The smallest fix is to treat null as zero at that one spot: childPrice becomes 0 when getLimitPrice() is null and the value otherwise. Giving the model a default of 0 would also work, but it would hide the difference between "free" and "no price sent" for every other caller of AdcPoint. It also depends on how deserialization fills the field, which still needs a look. Skipping the point entirely would be wrong, because the unpriced point is still selected and should still be counted and listed. Other places that unbox getLimitPrice() probably have the same risk and deserve a look, but the cart total is the path that breaks here.

The test should build a channel with two points: 1001 priced at 20 and 1002 with no price. It should feed them through setRawData with everything selected, the way the cart loads them, and capture onPriceChange. It should then assert that the points count is 2, that pointIds is "1001,1002", and that the price is 20.0. That pins down that the null adds nothing while the point still counts and still appears in the id list.